Rotating the phone while the first-start import of the bundled draws is still running should not lose the import or crash the app: once the work finishes, all the draws must be stored. The test that checks whether a filter choice survives a rotation should also use a realistic filter range and a value that could not pass by accident.

Today the import task reports progress into InsertDataFragment, and the draw-check task in MainActivityFragment dismisses its progress dialog in onPostExecute. After a rotation, both can reach a destroyed activity or a detached fragment. Those paths get guards that skip the UI work and leave the stored draws for the new activity to read. I want a job test to pin this down. It builds MainActivityFragment, lets it settle, and holds background work with holdBackground so the task cannot start. It then taps btnInsertInitialData, recreates the activity, releases the hold, settles, and expects 420 rows. The hold is the key point: without it the import could finish before recreate, and the test would prove nothing.

The existing persistence test checks odd/even before and after recreate. It runs on an app started without data, so the number filters probably have no meaningful range, and a progress of 3 might just be a default or a clamped value. I first call refreshNumberFilters(10, 0, null) and settle, so the filter controls are probably built for a ten-number pick. Then I set minCountOddEven to 5 and assert 5 after recreate, together with the checkbox still being checked. The drawer/back-press part stays as it is.